The error-code switch in ToastUtil is much harder to read than it should be. Every case builds an AMapException, stores it in a throwaway numbered local (exception3 through exception50), and throws it on the next line. That doubles the length of the switch and buries the code-to-message mapping under noise. I want the switch tidied so each case reads as a single step from code to thrown exception. Every code must still throw with exactly the same message text, and the default toast-and-log path must not change.

Right now the method switches on rCode. For each known code, from 1001 through 4001, it creates an AMapException with a Chinese message, assigns it to a local named exceptionN, and throws that local on the next line. The numbering starts at exception3 and runs upward with no gaps up to exception50. Nothing ever reads these locals except the throw right after them. The default branch shows a Toast with "查询失败：" plus the code and calls logError("查询失败", rCode).

Nothing is broken, so this is a pure readability cleanup. The numbered variables carry no meaning. The trouble is that each case takes two lines where one would do, so a reader has to match names across lines to confirm nothing else happens in between. The numbering also hints that exception1 and exception2 exist somewhere else in the method or class. That is worth a quick look, but it isn't part of this cleanup.

The simplest fix is to throw the new instance directly in each case: throw new AMapException("…"). The code also suggests a bigger refactor, a static map from code to message plus one throw. That would reshape the method and shift line numbers in stack traces more than needed. It also risks mixing up the codes that deliberately have no case, such as 1805, which currently fall into the default toast path. A map lookup would need careful fallback handling to keep that behaviour. Inlining keeps the switch structure, the comments grouping the codes (网络访问错误码, 引擎返回的错误码, 参数错误, and the rest), and the fall-through behaviour exactly as they are.

Edge cases are few, but I need to be careful with them. Every message string has to survive byte-for-byte, including the full-width punctuation (，（）) and the curly quotes in "App key未开通“附近”功能". Callers or logs may depend on that text. Because each case ends in a throw, there is no fall-through between cases now, and there won't be after the change either. The blank lines and comments between groups stay where they are, so the layout stays familiar. The exception is still constructed at the throw site, so the stack trace points at the same case.

Nothing else needs to change. The method signature and its throws declaration are untouched, no callers are affected, and no new types are involved. I'll leave the default branch alone, along with anything after the switch that is outside this region.

A test should pin the mapping down. Calling the method with a sample of codes from each group (say 1001, 1102, 1203, 1806, 1903, 2003, 2101, 2204, 3003, 4001) should throw AMapException with exactly the expected message. A code with no case, for example 1805, should not throw and should take the default path instead. Better still, a parameterized test over every case would catch any message that gets mistyped while editing.